Shared-preference keys such as the last-login username and password are typed as raw string literals in several screens: login, reset password, user info logout, and others. One typo or version bump in a single place silently breaks remembered login or logout cleanup. The keys should be defined once and shared.

Right now LoginT reads "LAST_LOGIN_USER_USERNAME_V3" to prefill userNameEt in onCreate. After a successful login it writes that key and "LAST_LOGIN_USER_PASSWORD_V3". ResetPwdT reads and rewrites the same password key. UserInfoT removes both of them, plus "LAST_LOGIN_USER_INFO_V3", on logout. Nothing ties these copies together except matching spelling. The same pattern holds for the intro flag, the rate flags, the side-menu hint key and the navigator Wi-Fi broadcast action.

I'm replacing the literals with named constants on Constants in com.syrovel.chevy.core, except the Wi-Fi broadcast action, which uses com.solritro.wifi.Constants, referenced from every call site. The constant names drop the version suffix, so I need to make sure the values stay exactly the old strings. Otherwise existing installs would lose their saved username and password, and would see the intro again. LoginT needs the Constants import if it isn't already there. A test should check that a username stored under the old literal still prefills the login field. It should also check that logout clears what login wrote.